The zip tool has two faults. When the output archive cannot be written, for example because the destination zip folder has vanished, the app still shows the "finished" toast and may add a history record for a file that does not exist. It should show the "sorry" message and leave history untouched. While an archive is being built, its progress should also move only its own row in the main list, ending with that row full, and never touch earlier rows. Users rely on both the messages and the rows to know what actually happened.

From these tests I can't pin down exactly how Zip reports its outcome, so that needs a look. The symptom is clear, though. If the zip directory under downloads is deleted after the files are picked and before the name is given, the job probably still reaches its success path. That means the "finish" toast and probably a history entry. The write failure has to end the job with R.string.sorry and record nothing. The test deletes the folder, names the archive "lost", waits on MainActivity.asyncTask and drains Host. It then checks three things: "finish" never appeared, "sorry" is the latest toast, and Host.history() is empty.

The second concern is which row the progress updates reach. Zip.zip probably adds a Contarct to MainActivity.List_view and advances progress on some row. If it writes to a fixed position or to whatever row comes first, an earlier entry would be corrupted. Zip should keep a reference to the row it created and update only that one, finishing with setProgess equal to getMax.

To test this, I put an earlier Contarct in the list first and detach Fragment_one.listView_load's adapter. That way the rows are checked as data, without laying out the screen on every tick. I run zip on a worker through Host.onWorker and idle the main looper briefly. Then I assert that the earlier row's progress is still 0 and that row 1 ends at its max. The extra imports, Duration and Arrays, are only needed by these tests.